The upcoming-match adapter and its callers depend on bare numbers. 0 and 1 mean match row versus ad row, and 1 or 0 passed as the adapter type means home versus full list. Nothing says what each number means, and the view models, fragments and adapter each repeat them on their own. The meanings should be named once and shared, so the screens stay consistent and readable and behaviour does not change.

Right now UpComingMatchAdapter inflates LayoutUpdatesAdapterBinding when viewType is 0 and the locale ad layout otherwise. getItemCount caps the list at three items only when adapterType is 1. HomeViewModel and UpdatesViewModel set viewType to 0 for match rows and 1 for the ad row. FragmentHome passes 1 as the adapter type and FragmentUpdates passes 0. These pairs of numbers mean different things but look the same, so it is easy to mix them up. I'll use named values from the shared Constant object: UP_COMING_MATCH and LOCALE_ADD for row types, ADPT_HOME and ADPT_ALL for adapter modes. They must keep the same numbers the code uses today, otherwise the three-item home cap and the layout choice silently change. Defining names in each file would split the meaning again, so one shared object is better.

While I'm in the adapter, the ad click lambda can use `it` instead of the named it1. The behaviour stays the same, since callback still gets the non-null FireBaseAdsData. The same cleanup in the view models drops redundant `as?` casts and turns var into val. A test should check that home mode still shows at most three items, fewer when the list is shorter, and that each row type still inflates its layout.